The annotation classes keep a rotation in degrees in a public field called `objNumber`. The name suggests a PDF object number, which makes the rotation handling in the text-markup, widget, free-text and appearance code hard to follow and easy to misuse. The field, and the document lookup that fills it, should be named for what they hold. Behaviour must not change.

In `TextMarkupAnnotation` the line-index lookup checks the quad's rotation flag `j` against `this.objNumber` being 0, 90, 180 or 270. Index 0 or 1 means a horizontal line and 2 or 3 a vertical one. The field is set from a constructor argument and from a page-level document lookup, and `getPageRotation()` already returns it. Other code reads it straight off the public field: the checkbox and text-field appearances, `FreeTextAnnotation`'s `/Rotate`, and the widget's matrix, BBox and `/R`. So going through the existing getter would fix only some readers. Renaming the field to `pageRotation` everywhere is the cleaner fix, and the document lookup is renamed to match. I keep `getObjNumber()` returning the same value so outside callers don't break.

One caveat: `WidgetAnnotation` stores its `/MK /R` value in this field, so the new name is not exact there, and its comment should say so. This is a pure rename, so tests should check that nothing changes:
- the 0–3 mapping for each `j` and rotation, with unknown values falling back to 0
- `/Rotate` written only when the rotation is non-zero
- `/R` output
- the width/height swap at 90, 270 and -90